The download buttons get their size text from a helper called `h` on `e_2`. That name tells a reader nothing, so every caller that formats a size for the "Download Video (%s)" label is hard to follow. We want the helper to have a name that says it produces a size label, with every caller updated and the behavior unchanged.

In `DownloadSizeUpdater`, both branches turn a byte count into text by calling `e_2.h`. They skip the label update when that text is empty or exactly "0K". Otherwise they set the high-quality view's text for HIGH_QUALITY and the low-quality view's text for any other quality. `DownloadLabelRunnable` follows the same pattern for its activities. The meaning of `h` can only be found by opening it. That is the whole problem, so I am renaming the helper to `sizeLabel` and not wrapping it or adding a second method. A wrapper would leave two names for one thing. The empty and "0K" guards, the null-activity `Objects.requireNonNull`, and the quality branching all stay exactly as they are.

Every call site must move together, or the build breaks. That covers both branches here and the four in `DownloadLabelRunnable`, and probably other callers in files I still need to search. The helper's body should stay byte-for-byte the same so that its output, including the "0K" case, does not shift. A test should call `sizeLabel` with zero, with a small value, and with a large value, and confirm the strings match what `h` returned before.